JsonUtil hardcodes its own "yyyy-MM-dd HH:mm:ss" pattern for LocalDateTime serialization and deserialization. That can drift from the project's shared date-time pattern. JSON timestamps should always follow the one project-wide format, so JSON and other time handling stay in agreement.

The static initializer of JsonUtil builds a DateTimeFormatter from the literal "yyyy-MM-dd HH:mm:ss". It uses that formatter for both the LocalDateTimeSerializer and the LocalDateTimeDeserializer registered on the JavaTimeModule. The time utilities already define this format centrally in TimeUtil.DATE_TIME_PATTERN. Keeping a second copy here means a later change to the central pattern would quietly leave JSON on the old format, so parsing between the two could break.

My fix is to build the formatter from TimeUtil.DATE_TIME_PATTERN and import TimeUtil. I am not reusing a prebuilt formatter from TimeUtil, because I'm not sure one exists or which locale it uses. Referencing the pattern constant keeps the current construction and behavior unchanged. I still need to confirm the constant's value matches the old literal. I should also make sure TimeUtil's static init doesn't depend on JsonUtil, because that would create an initialization cycle. A test should round-trip a LocalDateTime through MAPPER and check the string is "2024-01-02 03:04:05"-style.